Several Robolectric tests for the scan screens each grant the same four permissions (camera, vibrate, read and write external storage) with their own copy of the call. The copies can drift apart. The grant should live in one shared place that all scan tests use, so that the permission set only has to change in one spot.

Right now ScanBarcodeActivityTest and WarehouseTestSupport call shadowOf(app).grantPermissions and DalsaVioActivityTest calls shadowOf(support.app).grantPermissions, each with CAMERA, VIBRATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and each imports android.Manifest only for that. Without these grants the scan screen hides itself, so every test that opens one has to repeat the list. If a screen starts asking for one more permission, each copy has to be found and fixed by hand.

AppTestSupport is already the shared base, and WarehouseTestSupport (and probably SignTestSupport) extend it, so I'll put a static helper there. It reads the application from RuntimeEnvironment.getApplication() instead of an instance field, which lets the activity test call it before or without a support instance. The callers then drop their Manifest imports. Other scan tests probably repeat the same grant and still need a look. A test should pin down that a scan screen still shows once the helper has run.